The tags screen still draws its header with the old `Toolbar` from `components` and takes `Fonts` from there too. The other screens are moving to the shared toolbar and fonts in `ui.compose`. The tags screen should follow, so that its back arrow, "Done" action and save-loading indicator look and behave like the rest of the app.

Today `TagsScreen` imports `Fonts` and `Toolbar` from `components`. It calls `Toolbar` with `onRightButtonClick = viewModel::save`, `rightButtonTitle` set to the done string, and `isRight = model.isSaveLoading`. The shared `ui.compose.ComposeToolbar` has a back arrow, a centred title and a right-hand text action that becomes a progress indicator while loading. That matches this screen's needs, so the old one-off toolbar can go. I keep `ComposeTag`, `ComposeTagsLayout` and `showErrorDialog` from `components`, because only the toolbar and fonts are moving.

The change is mostly renaming arguments. `onRightButtonClick` becomes `onActionClick`, `rightButtonTitle` becomes `actionText`, and `isRight` becomes `loading`. I pass `model.isSaveLoading` as `loading`, so the action turns into a spinner while saving. I leave `subtitle`, `backgroundColor`, `horizontalPadding` and `showDivider` at their defaults. The divider and background may now differ slightly from the old toolbar, so that needs a visual check. I did not use `ComposeScreenSelectItems`: it always shows the save string and puts the content in a `LazyColumn`, while this screen wants "Done" and has its own column layout. A test should check that tapping "Done" calls `save`, that a spinner replaces the text while `isSaveLoading` is true, and that back still calls `onBackPressed`.